The recommend-country list adapter builds its router extras with unclear one-letter Postcard calls instead of the readable, typed ARouter builder methods. I want it to pass "user_id" as a long and "type" as an int in the normal, readable way, matching the other callers.

When a row is tapped, RecommendCountryListAdapter opens "/contacts/detail" if the item has no recommendVideo, putting userId under "user_id" with `.z(...)`. The call button opens "/message/conversation/detail" with targetId, `.y("type", Values.PRIVATE)`, need_auto_callvideo and call_from "2". The `z` and `y` names say nothing about the value type the destination reads. They probably don't match the documented Postcard API, so they are fragile to build against. Nearby calls on the same chain already use withString and withBoolean, which makes the odd ones stand out.

I am swapping `z` for withLong and `y` for withInt. I am not wrapping them in a helper, because the standard typed methods state the extra type right where it is set. The keys, routes and navigation(mContext) stay the same. The same one-letter pattern, including E and A for strings and parcelables, shows up in other callers. Those need the same treatment, and any leftover `m()` calls still need a look. I should check that item.userId is a Long, so withLong fits without conversion. A test should confirm the destination bundle holds "user_id" as a long and "type" as an int equal to Values.PRIVATE.